The login and registration tasks still call their input "username", "email" or "password", yet callers always pass in a phone number. The app now identifies users by phone number. The fields and factories should say so, so that nobody passes the wrong value or misreads what gets sent to the server.

CheckUserExistenceTask has a public username field, and loadData hands it to RequestService.checkUserExistence. LoginFragment fills it with the phone number the user typed. The sibling tasks have the same mismatch. LoginTask and CreateUserTask use username. ResendPasswordTask uses email and a withEmail factory. CreatePasswordTask has a withPassword factory that LoginActivity calls with a phone number. Nothing breaks at runtime. The problem is that the names suggest the wrong input.

I'm renaming the field to phoneNumber in all of these tasks and renaming the factories to withPhoneNumber. I'm not adding conversion or validation, because the value is already a phone number. The callers in LoginFragment and LoginActivity need updating. The onExistingUserDetected parameter should also become phoneNumber. The RequestService method parameters probably deserve the same rename, and I still need to check them. The compiler catches every missed caller of the public fields. A test should confirm that the phone number given to CheckUserExistenceTask reaches checkUserExistence unchanged.